In the contact picker, one tap on the select-all radio button does not reliably select everyone the current level shows and leave the box checked with a matching selected count. One tap should do exactly that, the same as tapping the "select all" label.

The generated binding attaches a touch listener to rb_select_all, and touchSelectAllRadioButton takes no arguments. It calls selectAll() for every motion event of a touch, so a single tap fires it on down, on any moves and on up. It then returns false, so the radio button also handles the touch and runs its own click after selectAll has set the state. Selection probably runs several times and is then overridden by the button's own check. That can leave the box, the selection and tv_count out of step. I could switch to a click listener, but the button's own check would still run, just before selectAll.

So the method should take the MotionEvent, call selectAll only on ACTION_UP, and return true so the radio button never acts on the touch itself. The binding must pass the event through, and the fragment needs the MotionEvent import. A tap that slides off the button still counts on ACTION_UP, which is acceptable here. The test should send one ACTION_DOWN and one ACTION_UP to rb_select_all after opening a level. Once idle, it should check that the box is checked and that tv_count reads the selected_count string for 1, since Bob is the only other contact and Alice is the user.